The static field-injection methods in our Dagger members injectors, such as SearchUsersFragment_MembersInjector, have no marker saying which field of the target class each one writes to. Tooling that matches an inject method to its field therefore has to guess from the method name. We want each static inject method to state the fully qualified field it sets, the same way across all the chat-related fragments' injectors.

Today SearchUsersFragment_MembersInjector has static methods injectChatManager, injectShareActivityIntentUseCase and injectUserManager. Each writes one field on a SearchUsersFragment instance directly. Nothing but the method name links a method to its field, and a name is a weak link: the comments already stress that the fields must stay non-private because the assignment is direct. Dagger's runtime has an annotation for exactly this, dagger.internal.InjectedFieldSignature, which takes the fully qualified "Class.field" string. Adding it to each static inject method, and importing it, gives tools and later processing an explicit tie. The alternative is to keep relying on the naming convention, which breaks silently if a field is renamed.

The strings have to match the real field names on SearchUsersFragment exactly: chatManager, shareActivityIntentUseCase and userManager, under the invite.playpals.search package. The method bodies and signatures stay the same. The same treatment goes to the sibling injectors for ContactSyncFragment, PlaypalsToInviteFragment, the chat initializer fragments and the community fragments. The Dagger version on the classpath probably needs a check that it ships this annotation. A useful test reflects over each injector and asserts that every static inject method carries the annotation, and that its value names an existing field on the target class.